The scenic spot screen's private fetch helper is named with a typo ("getScentic"). That makes the code harder to read and search. It should carry the correctly spelled name, and the screen should keep loading and filtering scenic data exactly as it does now.

In ScenicSpotActivity, the setup code builds the ScenicsAdapter, attaches it to rlv_secnic with a LinearLayoutManager, and then calls getScentic("") to fetch everything through HttpManager.INSTANCE.getScenicInfo. The helper takes a name argument, sname, which is probably used for filtering. The only problem is the misspelled identifier. Anyone looking for "scenic" in this class misses the method, and the typo looks deliberate when it isn't.

I'm renaming it to getScenic. Because the method is private, only callers inside this class can reference it. I need to update the initial call and every other call site in the file, probably including any search or filter path that passes a non-empty name. Other identifiers have spelling issues too, such as rlv_secnic and setOnitemClickListener, but they belong to layouts or the adapter's interface, so I'm leaving them alone. Behaviour stays identical. A successful compile and the existing screen still loading its list are enough to confirm the change.